Our Logger interface carries a set of one-letter alias methods (a through k, plus a debug alias) that most callers use, so lines like log.d(...) and log.e(...) reveal nothing about the level. Worse, some letters mislead: d logs at error level, not debug. Reading the websocket client, the splash screen or the connection manager, nobody can tell what severity a message carries without looking up the alias table. I want every caller to use the descriptively named level methods and the aliases gone from the interface, so no new code can pick them up again. Logging output should not change.

Today the Logger interface declares descriptive methods such as info, warn, warnArgs, error, errorArgs, debugValue, debugPair and infoArgs. At the bottom it adds default methods that forward to them under single letters. The comment there says these are "the same levels under the names most callers use", and that is true in WebSocketClient. Its constructor and disconnect use i, its error paths use d, message parsing uses b and g, the listener callbacks use c, k and e, and other classes like ConnectionManager and SplashActivity do the same.

The aliases are the whole problem. They carry no meaning, and several contradict what a reader would guess. d forwards to error with a throwable, e forwards to errorArgs, c to debugValue, k to debugPair, and g and f both go to warnArgs. Someone seeing log.d("Error disconnecting", e) would assume debug level when it is really error. Renaming the aliases would only create a second naming scheme. The cleanest fix is to delete the default methods outright and call the real methods directly. The compiler then tells me about every caller I have missed.

For each call in WebSocketClient I replace the alias with the method it already forwarded to, so levels and arguments stay the same. i becomes info, d becomes error with the exception, b becomes warn, and g becomes warnArgs with msgText. c becomes debugValue for onOpen and both onMessage overloads. k becomes debugPair for onClosing and onClosed. e becomes errorArgs in onFailure. The dispatch helper's catch goes through ths.log and moves to error the same way. The DebugFlags.enabled guard around the text onMessage log stays as it is.

A few details need care. onFailure passes the Response as the placeholder value and the Throwable as a trailing vararg. That worked through e only because e forwarded its varargs unchanged, and calling errorArgs directly keeps exactly that shape. The parse-failure catch in parseMessage logs only msgText and not the caught exception. That stays true after the swap, because g never forwarded the exception either, so nothing changes there. g took a single Object, while warnArgs takes varargs, and a lone String argument passes through the same way. I also remove the debug(msg, value) default, so any caller of that name has to move to debugValue.

Beyond this file, every user of the aliases has to be converted in the same change, or the build breaks once the defaults are deleted. ConnectionManager and SplashActivity clearly need it, including the activity.log.f and activity.log.e calls inside lambdas. Other classes probably do too, so I should search the project for single-letter calls on any Logger instance. Implementations of Logger likely need no change, since the removed methods were defaults, but that still needs a look in case any implementation overrides one of them.

A successful compile is the main check that no alias callers remain. Beyond that, a test with a recording Logger should confirm the levels. For example, disconnect after a failing close should record error calls with the throwable attached. A message without a code field should record a warn. onFailure should record errorArgs with the response and throwable, in that order. Pinning these levels guards against a future cleanup mapping d to debug by mistake.